In PdfViewer's state restore, `currentActionState` is always non-null by the time the later checks run. Yet two conditions still test it against null, which suggests it could be missing and clutters the logic. Remove those redundant checks so the restore path reads clearly. Restore behaviour must stay exactly the same.

In the restore path, `currentActionState` is assigned right away. It takes the saved `typedState.currentActionState` when that is present, and otherwise a fresh `CurrentActionState`. So it cannot be null in the `fieldForAction` branch that follows, and the `currentActionState != null` guard there is dead. The same field is read again inside the anonymous `PdfPageTask` that is queued through `addAfterPageCreated`. That task guards with a null check before its `instanceof SetValueFromActivityAction` test. `instanceof` is already false for null, but that does not cover a null `currentActionState`, whose `currentAction` is read before the test. On top of that, the task is only queued when `typedState.currentActionState != null`.

One thing needs a look. The task runs later, so I must check whether anything else in the class can set `currentActionState` to null before the page is created. If something can, dropping the guard does harm, because reading `currentAction` from a null `currentActionState` throws a NullPointerException. That is why the guard in the task can go only if nothing else sets the field to null. A restore test should cover both a saved state with no pending action and one with a `SetValueFromActivityAction`. In the second case the activity starter should still be attached.